The guard result returned by ConditionalGuards is being renamed so its check method is called isSatisfied rather than isMet. This camera pattern palette panel still calls the old name and needs to follow the rename. Otherwise it stops compiling, and the naming stays inconsistent with the rest of the codebase.

This panel asks ConditionalGuards.fragmentActivityCondition(this) whether the fragment's activity condition holds in two places. The first is setupPanelTransparent, which returns early before theming touches views and resources. The second is onRetry, which does nothing once the condition fails. Both call isMet(). The guard API is moving to isSatisfied(), and callers elsewhere, such as AiExpressionActivity, BarcodeCamFragment, SplashActivity and LauncherBannerManager, are switching to the new name. This file has to move too or the build breaks.

I'm keeping the change a pure rename. The early-return logic, the negation in onRetry and the hasAlive local all stay exactly as they are, so behaviour shouldn't change. I'm not keeping a deprecated isMet alias, because every caller is being updated together. I still need to search the project for any remaining isMet callers, including Kotlin ones. A test should confirm that both methods still return early when the activity condition fails and carry on when it holds.